The model list screen, like several other list screens and the sync helper, reads the first server app message through repeated explicit casts to AppMessage every time it needs the short description or the code. The casts are noise: they make the long device-blocked and error-dialog conditions hard to read and hide what is being checked. I want these screens to read the first app message directly, with no casts. The dialogs and device-blocked alert should behave exactly as before: same conditions, same text, same navigation afterwards.

In ModelListFragment, every access to the first server message is written as ((AppMessage) meta.getAppMessages().get(0)). This happens when a failed search shows the short description, and again in the response handling. That handling checks for a non-null short description, compares the code to "DEVICE_BLOCKED", builds msg as the block text plus a newline plus the short description, and otherwise shows the short description and calls goToInspectionForm(-1). The cast appears up to five times in one nested block. Each cast repeats the element type the list should already carry.

Dropping the casts only compiles if getAppMessages() on Meta yields AppMessage elements, so the first thing I check is that it is declared with that element type, probably a List<AppMessage>. If it is, the casts do nothing at runtime, and removing them changes no behaviour. I could pull the first message into a local variable to shorten the lines further. I'm keeping the existing expression shape instead, so the conditions stay line-for-line comparable with the other call sites and the edit stays purely mechanical, with no new names.

The same pattern exists in BasePdiListFragment, SerialListFragment and AgcoSyncHelper, including their showTryAgainDialog methods, so I clean those up the same way to keep them consistent. SerialListFragment also has a needless (int) cast on mFocusedIndex passed to setSelection, which goes in the same pass. Once no cast is left, the AppMessage import in each file may be unused. That still needs a look per file so no stray warnings remain. Further call sites elsewhere should be searched for too.

The guards do not change. Every get(0) stays behind the existing meta != null, non-null list and size() > 0 checks. A test should cover the three paths. A DEVICE_BLOCKED message should open showDeviceBlockAlert with the block text, a newline and the short description. Any other code with a short description should show that text in MizeUtil.showDialog and proceed to goToInspectionForm(-1). A failed search with no messages should still show NO_RESULTS_FOUND. A successful build is the main check that the element typing holds.